The fragment's ad callback, and several settings, search and document screens, get their lifecycle coroutine scope through the opaque helper `r0.g(...)` or a custom `LifecycleScopes` wrapper. This makes the code hard to read and ties it to unclear utilities. Every fragment lifecycle scope lookup should go through the standard AndroidX lifecycle API. Behaviour stays the same.

In `ScanAdCallback`, the dismiss path launches `Home2Fragment$animScanHandler$1$handleMessage$1$1$1$onAdsDismiss$2` through `BuildersKt.launch`. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the scope returned by `r0.g(home2Fragment)`. The name `r0.g` says nothing about what it returns. Going by how it is used elsewhere, where `SearchAdapterFactory` assigns its result to a `LifecycleCoroutineScope`, it is probably just the fragment's lifecycle scope. I will replace it with `LifecycleOwnerKt.getLifecycleScope(home2Fragment)` and swap the import. I am not changing the context, the start mode or the coroutine body, and the launch still happens whether or not a document was present.

I am not keeping a project-local helper or adding a new one. The AndroidX accessor is already what the other call sites need, and using it directly removes the indirection. The same replacement goes into the setting, setting_2, search and document classes, including the stale comment in `SearchAdapterFactory` that mentions `r0.g`. Before deleting `r0` or `LifecycleScopes`, I still need to check whether anything else uses them. A test should check that dismissing the ad still runs the continuation in the fragment's lifecycle scope, and that the work is cancelled when that lifecycle is destroyed.